When the local record list is queried several times in quick succession, the results can come back in any order, so the list that ends up on screen may be an older one rather than the result of the newest query. Local record queries should finish in the order they were issued, so the last list delivered to the view is always the most recent.

Right now queryLocalRecord starts a new plain Thread for every call. Each thread clears finished messages when RecordPenService is not recording, reads the list from MessageDatabaseHelper, and then calls baseView.onSuccess2 from that background thread. If two calls overlap, nothing orders the threads, and a slower, older query can deliver its list after a newer one. The view then shows stale data. The fix is to run these queries one at a time, in the order they are submitted. I'll use a single-thread executor shared across all presenter instances. The project already has ThreadPools.ThreadPool, so I'll make one static instance with one core thread, one max thread and a 5000 keep-alive, instead of bringing in a new executor type.

Callbacks still arrive off the main thread, so receivers must still switch threads before touching views. I'll update the comment to say so and to state the ordering guarantee. The static pool means queries from different fragment instances also queue behind each other, which is fine for short database work. I still need to check how ThreadPools.ThreadPool queues tasks: if its queue is bounded or it rejects work when full, rapid calls could be dropped. A test should fire several queries back to back and check that onSuccess2 is called once per query and in submission order.